On the phone HUD page, a user can double-tap to turn off the mirrored layout. If the screen is then recreated, for example by rotating the device, the HUD comes back mirrored even though it was switched off. The saved choice should win. After recreation the HUD should show the unmirrored layout that was active before. Drivers who use the HUD off a windshield and those who read it directly both need the choice to stick.

In PhoneHudFragment, when savedInstanceState is present, the code reads STATE_MIRROR_LAYOUT (defaulting to true) and assigns the result straight to the isMirrored field. That updates only the flag. The mirrored look itself is probably an animation or transform on the hud_content view, and that view is not touched here. So the view likely stays in whatever default mirrored state the layout sets up, and the flag and the screen disagree after recreation. The fix is to route the restored value through setMirror(...), which presumably both updates isMirrored and applies or clears the animation on the view. Calling the method that the double-tap path probably already uses avoids duplicating the view logic in the restore branch. I still need to confirm that setMirror is safe to call at that point in onCreateView, after hud_content has been found.

The test in PhoneTest should pin down the user-visible behaviour. It moves the ViewPager two pages ahead to the HUD page, idles, and taps the page twice to turn mirroring off. It then asserts that hud_content has no animation. Next it recreates the activity through host.current.recreate(), idles again, and checks that the new PhoneHudFragment's hud_content also has no animation. The test needs imports for ViewPager and PhoneHudFragment.

An edge case is whether two performClick calls in a row count as a double tap under the fragment's timing logic. I will check that against the SystemClock handling.